The screen rules tests no longer match what the app's screens are expected to do. Two rules have no coverage. A search link marked as a trend should open trend results whatever search type the link names. Clicking a tab on a profile screen should leave a record in the app's shared event log. The test that a button without its id does nothing, and the check of the Insights screen with the recap allowed, are out of date and should go. The tests should describe the rules as they are now.

The test class now has three checks. The Insights screen is checked with the recap entry point allowed and with it refused, expecting the first case to list "30", "Recap", "Settings" and "Back". The Inbox screen is checked to show that clicking "Open" changes nothing and does not finish the activity. Screens are now wired differently, and NavHolder now extends NavController itself, so the inert-button assertion probably no longer holds. I drop that test. I also drop the recap-allowed assertion and keep only the refused case, which still expects "Settings" and "Back". Whether the allowed case deserves a new expectation elsewhere still needs a look.

For trend links, I launch barcelona://search with serp_type=top twice. With is_trend=true the screen should show "trends". With is_trend=1 it should still show "top", so only the literal value true counts as a trend, not other truthy spellings. Both cases belong in the test so the parsing boundary is fixed.

For the tab click, I launch ProfileDeepLink with id=u1 and tab=replies and click "replies". Then I read the last event from AnalyticsLogger.INSTANCE.events and expect the name "tab" and the field "value" set to "replies". The logger is a single shared instance, and EventSink now writes impressions into the same log, so events from other tests can build up there. Reading the last entry, not the first or a count, keeps the test independent of test order. The class comment should be updated to name the new rules.